Several shared classes this file depends on no longer live under com.taobao.shoppingstreets; they now sit under com.taobao.quatavio. Among them are MJAstoreUtils, MJBuyFragment, AnalyzeMotionEvent, MJOrderRootView, LocationManager, MJLogUtil, OrangeConfigUtil and LocationUtils. The file still imports the old locations, so it won't compile. It needs to build against the new packages with no change in behaviour.

This file imports its buy-flow helpers, root view and location/logging/config utilities from com.taobao.shoppingstreets paths. Those classes have been relocated into com.taobao.quatavio, and other files that use them are being repointed the same way. The stale imports are the only thing breaking compilation here. I'll update the import statements and leave the class body alone. Most moves keep their sub-path, so astore.buy.fragment.MJBuyFragment becomes com.taobao.quatavio.astore.buy.fragment. MJOrderRootView is the exception: its new path is com.taobao.quatavio.astore.view, without the buy segment. That one needs care rather than a blind prefix swap.

Not everything moved. IndentationManager and ViewValue stay under com.taobao.shoppingstreets.astore.buy.inputlistener, while AnalyzeMotionEvent from that same package moves. R and BaseActivity also stay in shoppingstreets. A global search-and-replace on the prefix would be wrong, so I'll change only the classes that actually relocated. I should check that the moved classes still expose the same public members this file calls, since only the package changed. There's no behaviour to test. The meaningful check is a successful compile of this module and any screen that hosts the buy fragment.